The song-list tab fragment still calls the old helper and URL-builder names, `BigSetTypeHelper.getBigSetType` and `UrlManagerUtils2.getSonglistInfoUrl`. These are being renamed across the library screens. The fragment needs to move to the current names so it keeps compiling and uses the same conventions as its sibling fragments.

This fragment builds the bundle for a song-list item. It fills "DHJTYPE" by asking `BigSetTypeHelper` for the item's type string, and `giveMeRequestUrl` gets its URL from `UrlManagerUtils2.getSonglistInfoUrl`. The helper and URL utilities are moving to clearer names. The billboard tab and the list fragment now use `getItemTypeName`, and the artist screens use `getArtistBaseInfoUrl`. If this class keeps the old names, it will probably stop compiling once those names are gone.

I'll make this a straight rename. The same arguments go in: the `SongListInfo`, and the stringified `mSongListId`, `mFlagType` and `mPosition`. Behaviour should stay the same, as long as `getItemTypeName` returns what `getBigSetType` did for song lists. I still need to check that in the helper. A check should confirm that "DHJTYPE" carries the same value as before, and that the request URL comes out identical for a known id, flag type and position.